The ShopCart test's WhatsApp sharing step sets up the Downloads folder in an awkward way. It overrides Robolectric's external storage root so that Downloads sits beneath it, "as on a device." That extra storage override should go. The test only needs the public Downloads directory to exist before the PDF is shared, and it should depend on nothing beyond that.

Right now the test gets the public Downloads directory from Environment, creates it with mkdirs(), and then calls ShadowEnvironment.setExternalStorageDirectory with that directory's parent. The intent is to mirror device layout, where Downloads lives under external storage. That override changes global shadow state for the rest of the test, and it is probably redundant: the PDF-sharing path presumably only needs Downloads to exist. I still need to confirm that the sharing code writes to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and not to a path built from getExternalStorageDirectory. If it does build from the storage root, dropping the override would break it.

The change is to keep only the mkdirs() call on the public Downloads directory and drop the local variable and the ShadowEnvironment import, which nothing else in the file uses. The test still needs to show that "Contato" shares the PDF right away and that "Enviar" opens the chat first and shares the PDF on return. Both paths have to keep passing with only the directory created.